The call-history access card (the technical card asking for call log permission, plus the list item that wraps it) is hard to read because every call on the composer uses a one- or two-letter name: z(), N(), P, m(), W(), O, l(), f0(), I(), S(), h(), c0(), q(), k(). Anyone reviewing the skip logic, node creation or the remembered permission handler must look up each call to know what it does. The card's code should read with self-describing composer calls, and what the card renders and how it requests permission must stay exactly the same.

Today the card body follows the usual pattern. If (changedFlags & 17) == 16 and composer.z() is true, it calls composer.N() and renders nothing new. Otherwise it builds a full-width column. It reads composer.P as a key hash and composer.m() as the local map, then calls composer.W(). Depending on composer.O it either calls composer.l(factory) or composer.f0(). It writes the measure policy, locals and modifier, and it writes the key hash when composer.O is set or composer.I() differs from it. It then emits the icon, the text styled from composer.k(D1.a), and the button. The click handler sits inside a group opened with composer.S(-1534119592). It is rebuilt only when composer.h(currentLauncher) reports a change or composer.I() returns the I.l_2.a marker, and it is stored with composer.c0 and closed with composer.q(false). The column ends with composer.q(true). The list item repeats the z()/N() skip check and reads the card colour through composer2.k(F.N_2.a).

Nothing here is wrong in behaviour. The trouble is that the names say nothing. Why they are this terse is unclear, but every reader has to translate them by hand. The comments already explain the I.l_2.a marker and the launcher comparison, yet the calls they describe stay unreadable.

I plan a pure rename on the I.p_2 composer at each call site. z() becomes getSkipping(), N() becomes skipToGroupEnd(), P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). W() becomes startReusableNode(), O becomes inserting, l() becomes createNode() and f0() becomes useNode(). I() becomes rememberedValue(), S() becomes startReplaceGroup(), h() becomes changedInstance() and c0() becomes updateRememberedValue(). q() becomes end() and k() becomes consume(). I could instead put explanatory comments next to each short call. That would double the noise and drift out of date. The rename makes the code carry its own meaning. I am leaving the other unclear names, like I.d_2.R, C.e_2.r, U.l_2 and t0.i_2, as they are. Touching them too would widen the change past the composer and make the review harder.

Every argument, constant and branch stays put. The flag masks 17 and 16, the group key -1534119592, the boolean passed to end(), and mode 0 for PermissionRequestAction all remain. The order of calls also stays identical, and it matters. rememberedValue() is read once for the key-hash comparison and again for the handler slot, and those reads must still happen at the same points. Note that P and O are plain field reads, not calls, so compoundKeyHash and inserting need to stay fields rather than become method calls. Otherwise the code will not compile.

The composer type must actually expose these names. I still need to confirm where I.p_2 is declared and that each new name maps one-to-one to the old member. That matters most for end(boolean) taking the place of q(boolean), and for changedInstance as against plain changed. Other cards call the same members, including the member card, the alert card and the device list item. They have to move in the same step or the build breaks. Some comments there still mention f(), d(), z() and I(), and those will want wording updates.

Since behaviour must not move, tests should lock in what the card does now. With changed flags of 16 and skipping allowed, the card body is skipped. When recomposed with the same launcher, the button keeps the same handler instance. A different launcher or an empty slot yields a new handler built with mode 0. The item still applies the card colour it reads from its local.